Some local variable names in the networking helpers are vague or misspelled: `collects` holds the '#'-separated fields of the fetched config text, and `cons`/`nwteoks` in the connectivity check are hard to read. Rename them to say what they hold, so the code is easier to follow, without changing any behaviour.

In the config fetcher, `collectBuffer` is split on '#'. If there are more than one piece, the second becomes `GameConfig.promoPackage`, and either way the promo package plus the piece count are then printed. The array is called `collects`, which says nothing about what it holds. The existing comment already calls these pieces fields, so `fields` matches that wording. In the connectivity check in `Global.internetonoff`, `cons` and the misspelled `nwteoks` make a simple null-and-connected test look odd. `connectivity` and `network` read more clearly.

This is a rename only. The split on '#', the `length > 1` guard, the index-1 assignment, the debug print, the catch block and the connectivity condition all stay as they are. Every use of each variable has to be updated together. A test should still pin down the behaviour: "a#b#c" gives "b", and text without '#' leaves `promoPackage` unchanged.